The SDK wrapper misleads games about its state. It reports "HeroUsdk初始化成功" as soon as init is called, before the underlying SDK has actually finished initializing. A failed or unparseable login check gives the game no answer at all. On Android 10 and later, reading the device ID can crash the app. Games need honest init and login results, and device identification must not crash on newer Android.

Right now `init` fires `makeCallBack(100, ...)` straight after calling `TorsaTo.getInstance().init(...)`. Success is reported whether or not the SDK's own init listener ever sees `onSuccess`. The honest place for that callback is inside `onSuccess` of the init listener set up in `initSdkListeners`, so that is where it moves. The login verification callback only calls `makeCallBack(200, cpToken)` on the happy JSON path. A refused token, a `JSONException`, a non-JSON body or an empty response all fall through and only log. The game is left waiting. I'll return right after the 200 callback and end the handler with a 201 "登录验证 失败" callback, so every path that doesn't succeed reports failure exactly once. I prefer this to adding a failure call in each branch, because the catch block and the "is not json" branch would each need one, and one would easily be missed. The network-failure override probably needs a look too, to confirm it also reports something.

`readDeviceId` calls `TelephonyManager.getDeviceId()`. Since Android 10 only privileged apps may read it, and it throws `SecurityException`. I'll catch that, treat the ID as null, and let the existing `ANDROID_ID` fallback handle it. Tests should check three things: 100 arrives only after init `onSuccess`, a bad login response yields exactly one 201 and no 200, and device ID lookup without permission falls back to `ANDROID_ID` rather than throwing.